The new shop tab has no way to buy coin packs through the billing repository, and the repository does not yet meet the billing interface, which now also requires restoring purchases. Users should be able to buy a coin pack from the shop and get its coins credited, and to restore earlier purchases. Cached paywalls should also come from wherever the app now keeps its paywall state.

Right now BillingRepository implements AppHudRepository with paywall lookup and a subscription check only. The interface now also declares restorePurchase, so the class stops compiling until I add it. Caltalia.restorePurchases with the existing EmptyCheckAction callback looks like the simplest fit. fetchPaywalls reads cached paywalls from app.caltaLiaListener. The app now keeps that state in appState, so I read it from there. I keep the UninitializedPropertyAccessException fallback because the property may still be lateinit and unset at startup.

ShopViewModel needs one call that buys a product and credits a given number of coins. I add purchaseCoins, which wraps Caltalia.purchase and passes a BillingPurchaseListener built with the success and error lambdas, the repository and the coin count. The listener now takes plain Kotlin function types. It probably reaches userRepository through the repository to add the coins, so I expose that field with @JvmField instead of keeping it private. I still need to check that the listener and the coroutine it launches really read it that way.

Tests should check three things. A bought pack adds the pack's coins times the number of products bought. restorePurchase calls the SDK's restore. fetchPaywalls falls back cleanly when appState is not initialised yet.